The data validation run catches a missing Chinese translation key and an item model on the compatibility LED carrier. It does not catch a platform block model that names a platform template parent but gives no textures. That model renders broken in game. The validation run should report it by block ID and fail.

Today the data-run test copies the resources, tools and texture folders into a temporary project. It then breaks two things: it deletes the zh_cn entry for block.cyteto_neo.1000 and writes an empty item model for 9419. It expects runData to exit with status 1 and print both problems. The validator probably still has no check that a block model using a template under cyteto_neo:block/templates/platform/ actually gives textures. A model that holds only a parent passes without a word. Before I write the test I need to look at how the validator walks block models and where the platform templates live.

I want the new check inside the same data run, not in a separate test harness, so that one run reports all three problems together. The test should write models/block/11466.json with just the platform_subway_tactile_edge parent and no textures. It should then assert that the output contains "Platform model lacks textures: 11466", with the bare ID in the message. I will rename the test method so it names the third case as well.